In the threads fragment base class, the abstract hook for a group's session is called getChatSession. It sits beside getBuddySession, which handles one-to-one chats, so the generic name misleads readers. They may think it covers every chat rather than only groups. The hook should be renamed so its purpose is clear, and behaviour should not change.

The base fragment declares two abstract hooks. The first is getChatSession, whose doc comment says "A group's session". The second is getBuddySession, for one-to-one chats. During setup the fragment checks isGroup and calls one or the other. The name getChatSession is broader than what the hook does, which invites confusion at both the call site and the overrides. I'm renaming it to getGroupSession so the pair reads group versus buddy. This is a pure rename, so the signature, return type and the isGroup branch all stay as they are.

Because the method is abstract, every subclass override has to be renamed along with it. ConfThreadsFragment returns null, and IMThreadsFragment looks up the group by groupId. If an override is missed, it becomes a separate method and the class no longer compiles, so @Override catches any stragglers. Other callers of getChatSession across the project still need a search. A compile of all subclasses is the main check. Beyond that, a test could confirm that a group fragment still reaches the group lookup.